Finishing the create-master-supplier wizard fails with a null pointer exception when no target source supplier has been chosen. Users should be able to create a master supplier from the selected source suppliers alone. In that case, for each data source, the first supplier in list order becomes primary, and the step that links a qualified source supplier is simply skipped.

At present the finish logic assumes `_targetSourceSupplier` is always set. It adds the target's data source to `processedPrimarySources` and registers the target as primary through `masterSupplier.addPrimaryDataSourceSupplier`. After `saveOrUpdateAndFlush` and processing, it calls `_targetSourceSupplier.getQualifiedSourceSupplier()`. Both places dereference the field, so a wizard run without a target throws. The existing comment already describes the rule for other data sources: the first source in list order becomes primary. Without a target, that rule should cover every data source.

My fix is to guard both uses rather than force a target in the wizard or invent a default. With no target, I skip seeding the primary set, so the loop over `_sourceSuppliers` picks primaries by order. The qualified supplier then becomes null, and the existing null check already skips `linkQualifiedSourceSupplierToMaster`. Whether earlier wizard pages read the target without a guard still needs a look. A test should finish the wizard with sources but no target and check three things: no exception, each data source's first supplier becomes primary, and no qualified link is made. The current behaviour with a target should stay the same.